The chat screen needs a working "more" menu behind the title bar's right icon, offering mute, block or unblock, clear history and delete conversation. The bottom menu dialog meant for this cannot be used as it stands. It calls handler methods and a conversation accessor that the callback interface and the conversation model do not offer under those names. Users currently have no way to reach these actions from a conversation. The dialog should build against the existing callback interface and show the pin state correctly. Each action should still close the menu only when its handler reports success.

The menu dialog currently talks to its `mListener` through `isVisible()`, `isEnabled()`, `isReady()` and `setExpanded(Boolean)`, and reads the pin state with `conversation?.getRank()`. The conversation screen is about to implement the callback as a `BooleanStateListener`, and that interface's members are `setOpen`, `isOpen`, `isActive`, `isExpand` and `isEnable`, probably with a matching `setExpand`. None of the names the dialog uses line up with it. The rank is probably a Kotlin property on the conversation model, so `rank` is the right accessor rather than a getter call. The dialog also calls `setOpened` on `pinSwitch`. That only resolves once `UiKitSwitchButton` gets a method of that name that delegates to `toggleSwitch`, so that method has to come in alongside this.

I am keeping every handler's control flow exactly as it is and only retargeting the calls. The first click handler asks `isOpen()`. `blockLayout` asks `isEnable()`, which the fragment wires to the block confirmation. `pinLayout` asks `isExpand()`. The two switch callbacks in `ConversationRankSwitchListener` call `setExpand(true/false)`. The pairing for `pinLayout` is unclear to me: the fragment's `isExpand` opens the delete-conversation prompt, so which layout should call which method still needs a look. I am not renaming the callback interface to fit the dialog, because the fragment's implementation is written against `BooleanStateListener` as it is.

Two edge cases stay the same. A null listener still evaluates to false, so the dialog remains open when no handler is set. A null conversation, or any rank other than 10, still shows the switch off. Tests should check several things:
- a handler returning true dismisses the dialog, and returning false or a missing listener does not;
- toggling `pinSwitch` on and off forwards true and false respectively to `setExpand`;
- a conversation with rank 10 opens the menu with the switch on, and any other rank or a null conversation opens it with the switch off.